The teacher app's workstate (园务) home has only the teacher head info today. Teachers need a card-based workspace: a card list they can pin, hide or restore, an editable publish menu, and data cards such as child and vehicle attendance, class star with prize claiming, weather, teacher ranking and card-slot ads. The client needs server endpoints for all of these before it can use them.

Right now the workstate section of ApiUrls holds only TEACHER_HEAD_INFO, so nothing in the client can fetch or change workstate cards. The new card code needs endpoints to call. The card manager syncs pin, hide and restore operations through a card-modify call and loads the list through a card-list call. The weather holder posts the city to a weather endpoint. AdClickManager's card-ad request needs its own ad URL, separate from BANNER_ADS. The attendance card probably needs to know whether the school's attendance is initialised. I am putting these constants next to TEACHER_HEAD_INFO, in the existing section, so all workstate endpoints sit together.

Most paths go under "port/workstate/..." and the per-card data under "port/workstate/card/...". The card ads path sits under "user/workstate", and the init check is under "port/attendance". These prefixes have to match what the server exposes, so I will check each one against the backend rather than assume one shared prefix. The names are plain constants, and CARD_WEATHER and CARD_ADS are already referenced elsewhere, so they must match exactly. A test should pin each holder's request to its constant, so a typo in a path shows up quickly.